The screens that pass sign-up form options, manuscript categories and groupings to each other over EventBus tell events apart by bare integers such as 80066 and 80067. These are repeated in many activities and in comments, so it is hard to tell what each one means or to spot a mismatched pair. Each code should have a single named, meaningful definition that every sender and receiver uses.

In SetJudgeApplyForActivity, clicking the apply-message row posts a sticky EventApplyMessageActivity.OptionListEvent with what set to 80066, carrying selectedOptions and allOptions, then starts EventApplyMessage. addApplyMessage only accepts an OptionListEvent whose what is 80067, and then swaps in the lists the event carries. The pairing of these two numbers lives only in a comment. The same literals show up in other screens: GroupNoticeFromMessageActivity, SetApplyManuscriptActivity and CreateEventApplyActivity. The form-field, manuscript and grouping flows use their own codes too (80059, 80064, 80065, 80068). A typo in any one of them would quietly drop an event.

I'll point every use at constants in a shared RequestCodes class, named for what each event does. 80066 becomes CODE_SIGN_UP_FORM_TO_EDIT and 80067 becomes CODE_SIGN_UP_FORM_SAVED. I'll also update the comments so they name the constants and not the numbers. I'm not moving to separate event classes per direction. That would be a larger redesign of how these activities talk, and all I want is readability with unchanged behaviour. Each constant must keep its old value, because senders and receivers in screens I'm not touching here probably still compare against it. I need to grep the whole project for leftover literals. A test should check that each constant still equals its old number, and that a saved event still reaches addApplyMessage and replaces the lists.